The trips repository implementation no longer matches the code around it. Its method signatures disagree with the TripsRepository interface on nullability: the interface is moving to nullable Trip results and a nullable room type id, while the implementation still accepts nullable region and item. It also calls the trips API, request models and local user storage in forms that have since changed. The module should build again with the implementation and interface agreeing. Calling saveToTrip to only remove a bookmark should not send a null trip id in the list of trips to add.

Today TripsRepositoryImpl accepts nullable region and item in saveToRecentTrip, saveToTrip and removeFromTrip, and a nullable offerId in isSaved. It returns Trip? from saveToRecentTrip and removeFromTrip, while the interface declares non-null Trip. It reads the recent trip through localUserDataStorage.getRecentTrip(). It calls apiService.collaborators with a tripId argument and builds TripCreateRequest with a people field. TripBookmarkRequest is built with item, tripIdsToAdd and tripIdsToRemove. Those APIs are being reshaped elsewhere, so this class has to follow.

The interface now settles the contract. removeFromTrip and saveToRecentTrip return Trip?, which fits what the implementation already does: removeFromTrip returns null when no cached trip has the bookmark or the request fails. The parameters are non-null region: String and item: TripUpdateItem, and isSaved takes offerId: String with roomTypeId: String?. I'm tightening the implementation's parameters to match instead of loosening the interface. Nothing in the bodies needs a null region or item, and removeFromTrip can then call item.code directly. The room type stays nullable because isSaved already branches on it, preferring it over the offer id when present.

In LocalUserDataStorage, the getter/setter pairs are becoming properties, so getRecentTrip() becomes a read of recentTrip. I'm leaving the 30-minute condition in recentTripId() exactly as it is. The API call sites need the new argument names: id for collaborators, imageId = null in TripCreateRequest, and items, tripIdsAdded and tripIdsRemoved in TripBookmarkRequest. I'm assuming those are the current field names in the model and service definitions, and I'll check them there. Other callers of the interface will probably have to handle the now-nullable Trip returns and pass non-null region and item. Those need a look across the project.

The one behaviour change is in saveToTrip. The early return covers addTripId == removeTripId, including both null. But with addTripId null and removeTripId set, listOf(addTripId) produces a one-element list holding null, which goes to the backend as a trip to add. Using listOfNotNull gives an empty list instead, the same way the remove list already falls back to emptyList(). The reverse case, add set and remove null, already worked and still does.

Tests should cover these cases. saveToTrip with a null add id and a non-null remove id should send an empty add list and a single-element remove list. Equal ids, including both null, should return true without any request. removeFromTrip should return null when no cached trip has the item's code and should target only the first match otherwise. isSaved should use the room type when it is given and fall back to the offer id when it is null. saveToRecentTrip should prefer the in-memory recent trip id over the stored one.